The nullable live-room property on `LiveInfoRes` is spelled `liveRoomInFos`, with an odd capital F. It doesn't match the proto's `liveRoomInfos`, so it reads like a typo and makes the property hard to search for. It should be renamed to `liveRoomInfos` everywhere it is used.

In `JumpActions`, two `GlobalScope.launch` blocks call `liveBusiness.getLiveInfoCor(uid)`. Each reads `response.data.liveRoomInFos` and returns from the launch when it is null. Otherwise it wraps the entity in a list and builds the live intent with `JumpUtils.createLiveIntent`, one with `trackSource.type` and the other with `source.type`. The only problem is the name. `LiveInfoRes` builds the property from `res.hasLiveRoomInfos()` and `res.liveRoomInfos`, so the Kotlin name should match that spelling. I'm renaming it rather than adding an alias so that only one name survives.

The rename has to land in every caller in the same change, or the build breaks. That covers both branches here, `ProfileViewModelJalbeRex`, `RankDetailFragment` and the KDoc on `LiveInfoRes`. The behaviour stays the same: the null check, the early return and the intent construction don't change. A project-wide search for `liveRoomInFos` should come back empty afterwards. Compiling is the real check, so no new test is needed.